The app-side invites repository no longer builds against the current invites data layer and API result types, so inviting a friend by email is broken. It should compile and work again: an invite uses up one invitation, and the same email in any letter case is refused a second time.

Right now this repository imports `invitation.model.Invitation` and `invites.data.InvitesCache`, and those probably don't match the types the data layer uses any more. The invite result is the API result type in `app.status`, and the cache is `invites.data.InvitesRepository`. Importing that class directly would clash with this class, which is also named `InvitesRepository`. Aliasing the imports as `Invitation` and `InvitesCache` avoids the clash and leaves the body and the `Result<Invitation>` signature unchanged. The `InviteUserRequestDto` call uses the named argument `email =`, which probably no longer matches the DTO's parameter name. I'll pass the lowercased email by position. I'll keep `lowercase(Locale.US)` so the sent email doesn't depend on the device locale, and an API error is still returned without touching the cache.

A test should build the repository over a cache and the real `InvitesApi`. It should invite a mixed-case email, check that the result reports success and that the remaining count drops by one, then invite the lowercase form. That second invite should be refused, with the count unchanged.